The wrapper for the link between a PDS topic and a scientific field can navigate to the scientific field, but not to the topic it belongs to. Queries that start from this link row cannot reach or filter on topic columns. Make the owning PDS topic reachable as a parent the same way the scientific field already is.

Right now the constructor of PdsTemaZnanstvenoPodrucjeWrapper sets its table, registers only znanstvenoPodrucje as a parent wrapper when continueExpand allows it, and then sets up the QBEManager and references. The row's other foreign key, to the topic, is never wired in, so a caller can't write something like pdsTema.someField from this wrapper. Several sibling wrappers, such as PdsTemaNaslovWrapper, PdsTemaPromjenaWrapper and OsobaPdsStudWrapper, are getting the same pdsTema parent, so this is one piece of a broader fix.

I follow the existing pattern. I add a public PdsTemaWrapper field and guard its creation with continueExpand("pdsTema", constraint). Then I register it through addParentWrapper with the foreign key name fkPdsTemaZnanstvenoPodrucjePdsTema. That name has to match the key the table defines, which I still need to check. Creation has to come before setQBEManager and setReferences, since those probably rely on the parent wrappers already being registered. The constraint guard keeps expansion bounded when PdsTemaWrapper itself expands back toward child tables. A test should build the wrapper with and without pdsTema allowed by the constraint, and check that the field is set or left null. It should also check that a join on the topic resolves.